The user search list fragment is still built on the old base fragment. Other list screens such as chat room search, time tracking and image preview are moving to the newer list fragment base. The old base and its naming keep this screen out of step with them. This screen should follow the same base, with the same behaviour: unsectioned users sorted by last name, and the empty view shown when there are none.

AvailableUsersSearchListFragment extends BaseBindingFragment, passing FragmentAvailableUsersSearchListBinding::users as the list and ::inflate as the factory. It builds an AvailableUsersAdapter with dummy = false. In invalidate it casts adapter to AvailableUsersAdapter and hands it users sorted by lastName with a null second argument. It then shows binding.empty when the list is empty. The other fragments are switching to BaseBindingFragment2, which exposes the adapter as recyclerAdapter. The adapter parameter is now called sectioned, and as far as I can tell it means what dummy meant. So this file has to follow, or it stops compiling.

I'll swap the import and supertype and keep the two constructor arguments positional, as TimeTrackFragment does. I'll use sectioned = false and read recyclerAdapter in invalidate. I'll also rewrite the viewModel delegate with an explicit type to match the chat room fragment. This is only a rename, so the sort, the null argument and the empty-view toggle stay as they are. A test should confirm the list is sorted by last name, unsectioned, and that the empty view appears only for an empty result. I still need to check that BaseBindingFragment2 calls createAdapter before invalidate, because the recyclerAdapter!! cast depends on it.